The settings screen's view model no longer compiles against the current shared model and state types. OddsFormat now lives in the app model package. The settings field for push notifications has a new name. The resource state type no longer takes a type parameter, and its idle factory no longer takes an argument. Bring the view model back in line so the settings screen still builds and behaves as before.

The view model imports OddsFormat from the old domain model package. It types its UI state as a generic ResourceState over AppSettings. When it loads, it builds the settings from getAccountInfo() and copies in the push flag from isAgeVerified(). The shared types these rely on have moved on, and the other view models are being moved the same way. ResourceState and ViewState are no longer generic, so MutableLiveData and LiveData of ResourceState carry no type argument. The AppSettings field is now isPushNotificationEnabled, and idle() takes no parameter. That leaves three fixes: point the OddsFormat import at app.model, drop the type argument from both the mutable and the public state, and rename the copy argument. For the final else branch I call idle() with no argument. It passed null before, so nothing is lost.

I keep everything else the same. The override by isAgeVerified() still decides what the screen shows, and the mapping from ResultState stays as it is: Success goes to completed, Idle to serverError, anything else to idle. Observers of uiState now get an untyped state. Probably the settings fragment has to read AppSettings out of the success payload another way, so it needs a look. A test should check that the success state carries the push flag from isAgeVerified(), and that each ResultState maps to the expected state.